When another member says hello to me, I can't see that greeting in a greetings inbox. The app has a greetings view model, but nothing supplies it with greetings, so the inbox has nothing to show. A greeting should appear in my greetings inbox with the sender's name. It should stay out of my main conversation list until I answer it. This matters because unanswered hellos from strangers would otherwise either vanish or clutter the Messages list. There should also be a test, next to the existing received-message test, that confirms greetings land in the right place.

The existing B1 test builds an AsyncPagingDataDiffer over ConversationUIBean inline. It launches a coroutine on Dispatchers.Main that collects ConversationViewModel's conversationStateFlow and submits the data of each ConversationUiState.Success. It idles until the chat shows up, then cancels the scope and reads the row. That works for one flow. The new greetings test needs the same treatment for SayHelloViewModel's getGreetings() as well, and for the conversation list a second time. Copying the differ boilerplate two more times would be noise.

So I'll pull the differ into a private helper, rowsOf. It takes a Flow of PagingData of ConversationUIBean and a predicate over the snapshot. It submits every page, idles until the predicate holds, cancels the scope and returns the snapshot. For the conversation list, I turn the state flow into such a flow with filterIsInstance on Success followed by map to its data. That keeps the helper ignorant of UI states, so B1 and the greetings inbox use the same input shape. B1 keeps its assertions unchanged: sender "friend", text "hi there", unread count 1.

One differ type can serve both screens only because the greetings side now pages ConversationUIBean. The view model imports it under the SayHelloBean alias, replacing the old app.chat2 bean. The repository behind it is new. It pages from Room through msgDao().pagedFor with the say-hello conversation type, and it maps each row into the same bean: chat id, member id, name and avatar, decoded preview, relative time, unread count and type. The view model's deleteConversation also moves to msgDao().removeGroup. None of this is reachable from the test unless Koin knows about it, so the module must register a factory for the repo interface and a viewModel for SayHelloViewModel. Otherwise GlobalContext.get().get<SayHelloViewModel>() fails.

For the new test, the stranger calls msgs/v1/say_hello. Its response carries the id under "chat_id", not "conversation_id" as create_chat does, so I read that key. After signing in as me, I collect greetings until the list is non-empty. Then I assert that the whole inbox is exactly one pair: the chat id with the name "stranger". That pins both the routing and the name mapping, and it would also catch duplicates.

The awkward half is proving the greeting is absent from the conversation list. A "none matches" check passes trivially on an empty or not-yet-loaded list. I therefore wait for something that shows the first page is complete. The list's header row arrives once the first page is done, so I idle until some row has isHeaderItem true. The assertion then requires both the header's presence and the absence of the greeting's chat id. If the header never comes, idleUntil is what fails, rather than the test passing vacuously.

Cancelling the collecting scope after each rowsOf call matters because the helper is now called twice in one test. I don't want a lingering collector from the first call submitting into a differ nobody reads. The test should pin down that a greeting shows up in the greetings inbox with its sender, and that it stays out of the main list at the point where the first page is known to be complete.